Asking the camera agent for a circle's color position gives the wrong location when other shapes of the same color are in the scene. For example, a blue circle next to two small blue squares is misplaced. The detection mask also marks pixels that never matched the color. The agent should report the circle's own center.

When a pixel matches the color, the mask-building loop writes to bnwBuff with putInt. That call writes four bytes, so each hit also marks the next three mask pixels. A hit near the end of the buffer throws and is silently skipped. The mask ends up smeared to the right, and the last matches are lost. I'll write a single byte of 255 at the pixel's offset instead. The existing try/catch can stay, since it is now only a guard.

The bigger problem is in getCircle's outer loop. The tempX, tempY and tempNum accumulators are reset only inside the branch that adopts the current candidate as the best one, where numpix, locX and locY get assigned. A candidate that loses keeps its sums, and they leak into the next candidate. Several smaller same-colored regions can then add up and beat the real circle, or shift its center. I'll move the reset so it runs after every candidate, whichever branch is taken. A test should show a blue circle at 60,45 with two blue 18-pixel squares nearby and assert that the circle is still reported at 60,45.